In the staff chat listener's chat handler, the configured message prefix lives in a local variable named `s`. It is read in three places: the check for whether a message starts with the prefix, and the two broadcast branches that strip the prefix. The one-letter name makes those long broadcast lines hard to follow. I'd like the variable given a descriptive name so readers can see at a glance that it holds the prefix. The handler's behaviour must stay exactly as it is.

Right now `onChatEvent` reads `options.messagePrefix` from the config into a local `s`. It translates and strips colour codes from the message into `msg` and checks `msg.startsWith(s)`. If the player has `staffchat.use`, one of two `Bukkit.broadcast` calls runs, and each removes the prefix with `replaceFirst(Pattern.quote(s), "")`. Those broadcast lines chain several calls together, and inside them it's hard to tell that `s` is the configured prefix and not some piece of the message.

I'm renaming `s` to `prefix` everywhere it's used in this method: the `startsWith` check and both `replaceFirst` calls. I considered pulling the broadcast into a helper to shorten the lines. I'm not doing that, because it would change more than this readability fix needs. A plain rename keeps the logic, the `Pattern.quote` wrapping and the `%p`-before-`%m` substitution order exactly as they are, so the existing comments stay accurate. `prefix` doesn't appear to clash with anything else in the method, but I'll check that the name isn't already used elsewhere in the class in a way that could confuse readers.

Nothing outside this method refers to the local, so nothing else needs to change. No behaviour changes, so a test only needs to confirm the handler still works. A message starting with the prefix, sent by a player with `staffchat.use`, should be broadcast with the prefix stripped from the front. A message without the prefix should pass through to public chat untouched.